On a handheld that has an on-screen navigation bar, we need to be sure that a number key pressed on an activity page still reaches the page while no soft keyboard is showing. The bar takes height away from the app's window, and that must not be mistaken for a keyboard, or the page would ignore keypad input. Nothing currently guards this case, so it could break unnoticed. We want an automated check that a key press on an activity page opened on such a device is passed on to the web page.

ActivePageWebActivity hosts the page in the WebView with id active_page_wb. It is opened with the web_url and web_title extras, and key events handled by dispatchKeyEvent are meant to be forwarded to the page as a javascript: pressNumber('<keycode>') load. The risk is that the activity probably decides whether a keyboard is up by comparing some window or display height. On a device whose usable area ends 48 dp above the bottom because of a navigation bar, that comparison could wrongly report a keyboard and swallow the key. I still need to look at how the activity makes that decision, but the behaviour users depend on can be pinned from the outside.

I add the check as a test in WorkMessageBarTest, because that class already drives ActivePageWebActivity. I won't go through the full dialog tap flow here. I build the activity directly with Robolectric.buildActivity and an intent carrying a local sale URL and a title, which keeps the case narrow. Before building it, I shrink the default display to 720 minus 48 through ShadowDisplay, so the app's area ends above the bar. No keyboard is shown.

The test dispatches an ACTION_DOWN for KEYCODE_5 and asserts that the WebView's last loaded URL, read through its shadow, is exactly "javascript: pressNumber('" plus the keycode plus "')". An exact string match also guards the call's format. If the assertion fails, the height logic in the activity is what needs fixing. The test itself should stay as it is, describing the handheld-with-bar case.